When a text document's lines exactly fill the last page, printing probably produces a trailing blank page or finishes that page twice. The PDF document being written is also never closed. Output should have exactly as many pages as the content needs, and the document should be released after every write attempt.

The loop in `DocumentAdapter` draws each line and, once `currentRow` reaches `rowsPerPage`, prints the footer using `currentPage` as the 1-based number and finishes the page. It does this even when no lines remain. The code after the loop also finishes the last page, so an exact fit probably ends up with an empty extra page, or finishes one page twice. I want the in-loop finish to happen only when lines remain, which means `currentPage * rowsPerPage < adjustedLines.size()`. That leaves the full last page to the existing end-of-loop path. Fixing it inside the loop keeps a single place that finishes the final page and prints its footer. Tracking a separate "needs new page" flag would do the same job with more state.

The `PdfDocument` is also never closed. I will close it once all pages are finished, after the write-and-catch block. That way it closes on both the success path and the `IOException` path, before the destination is closed in the `finally`.

Tests should cover line counts below, exactly at, and just above a multiple of `rowsPerPage`, checking the page count and the footer numbers. It is probably worth checking an empty document too.